With the angle tool, dragging an arm of an existing angle changes its arc label the wrong way. The label should keep showing the true measure after the edit, for example 135° after widening a right angle. Right now the start and sweep come out swapped, unlike when the angle is first drawn.

When an angle is edited, the code in AngleTouchHelper rebuilds GestureState.selectedAngleRect around the vertex. The rectangle is centred on middleX/middleY and padded by fontSize. It then sets the sweep to sweepAngle, which is normalizeAngle of the two leg values, and sets the start angle to degree, which is the value from angleBetween. The comment states exactly this mapping. Angle creation does it the other way round: the normalized leg angle is the start and angleBetween is the sweep. So after a drag, the arc starts at the wrong place and its reported measure is a direction, not the angle between the arms. The fix is to swap the two arguments so the edit path matches creation, and to correct the comment. The rebuilt rect is still inserted at selectedIndex in angleRectsByKey.

I'm keeping the swap local instead of renaming the variables. The names are confusing, but renaming isn't needed for the fix. A Robolectric test should draw a right angle and check that getSweepAngle is about 90. It should then tap an arm to select the angle, drag the free end to 135°, and check that the sweep follows.